The WhatsApp speed-dial lookup that searches contacts for a matching WhatsApp entry leaks database cursors. It also misbehaves when a contact has no phone rows. The lookup should close every cursor it opens on every path and should skip contacts without phone data, so it doesn't exhaust resources or read from an empty cursor.

At present the loop over `cursor` opens `phonesCursor` for each contact and calls `moveToFirst()` without checking its result. When the contact has no phone rows, the code then reads columns from an empty cursor. Inside, `phonesCursor2` is closed only on the early-return path where a match is found, so it leaks on every non-matching iteration. The outer `cursor` is closed only inside the branch that walked the rows, so any path that skips that branch probably leaves it open, depending on the guard condition.

I'll test the result of `moveToFirst()`. When it returns false, I close `phonesCursor` and `continue` to the next contact. Inside a do/while, `continue` jumps to the `cursor.moveToNext()` condition, so iteration still advances correctly. I'll close `phonesCursor2` after the no-match check. I'll move the `cursor.close()` after the guarded block, with a null check, so it runs on the fall-through path regardless. A try/finally would be tidier, but it would restructure the nested returns more than needed. A test should cover a contact with no phone rows and a lookup that finds no match, and confirm the method returns "" without leaked cursors.